The app component's dispatcher, and the view models built next to it, get their coroutine dispatcher from a single static factory call. That call does not say which dispatcher it hands out. Callers should ask explicitly for the IO dispatcher, so that threading is clear and consistent across the wiring code.

Right now getDispatcher in AppComponentImpl returns DispatcherFactory.provideDispatcher(). The view-model factory passes the same call into AppMedalViewModel, PelnoVelComboViewModel, PelnoVelDetailViewModel, FillDataViewModel and others. Nothing at the call site says which pool the work runs on. The intent is background IO, so I want a provider that callers query by role. DispatcherProvider.get().io() says that intent, and it keeps a seam where the provider can be swapped. Swapping in Dispatchers.IO directly would be clearer still, but it would drop that seam.

Every reference to DispatcherFactory has to move together, or the build breaks once it is gone. That covers the import here, the view-model component, and probably other wiring files too. I still need to check that the old factory really returned an IO-type dispatcher, so behaviour does not quietly shift. A test should pin down that getDispatcher returns whatever the provider's io() gives, and that a substituted provider is honoured.